The push-token tests for the notifications client replace the user-status notifier with a hand-made stub and fire login and logout by hand. So they never check that the real notifier, sitting on a real platform, tells the client when the player is signed in or signs out. A break in that wiring would slip past. The tests should run the client with the tree's own user-status notifier, on a platform whose player is already signed in. Sign-out should come from the platform's own logout event, so the token jobs are checked end to end.

Today the test builds NotificationsClientImpl with the tree's NotificationsStoreImpl and CompatNotificationManager, but the user-status notifier is a lambda, callbacks -> user = callbacks. It just keeps the client's Callbacks so each test can call user.onUserLogin() and user.onUserLogout() itself. Every test calls onUserLogin by hand. The first test also checks that registering a token before login stores it but makes no server call. None of this exercises UserStatusNotifierImpl or the UserAgent it listens to.

I want the notifier to be the real one, built on a platform from the shared test helper ServedPlatform. That helper is already how other tests get a served platform and UserAgent. It is built here with operation -> null, because the server side of notifications is still the NotificationsService the test supplies. I could keep the stub and add a separate notifier test. But that would still leave the client-plus-notifier wiring untested, and the stub repeats in the test what the notifier should do.

Because the platform's player is signed in from the start, the client should probably see the user as logged in as soon as the notifier is attached. So registerNotificationToken registers right away. The "nothing happens before login" step cannot be stated on this platform. I drop that assertion and rename the test to aTokenIsKeptAndRegistered. It still checks the stored token and the calls "register token-1" then "RECEIVED {}". The manual onUserLogin calls go from the blank-token, notifications-off and sign-out tests. Their expectations stay the same: no stored token and no calls for " ", and only "revoke token-2" when notifications are off.

For sign-out, I drive the platform instead of the client. I call onLogout(UserAgent.LogoutReason.USER_INITIATED) on every listener the served platform keeps, and expect "register token-3" then "revoke token-3". That pins down that the real notifier really registers a logout listener and passes it on to the client. I still need to check that the notifier reports the signed-in state on attach without a separate event. If it does not, registration would not happen immediately and the first test would fail.